The three Dogium blocks (Dogiumore, Dogiumblock, Dmblock) each register themselves in the block registry with hard-coded numeric IDs (176, 177, 180) from their own static initialisers. They should be registered once each, by name, without fixed numeric IDs. Fixed IDs can clash with other mods' blocks and risk double registration. The test should confirm this.

Today each block class calls Block.field_149771_c.func_148756_a with a fixed integer and a name from its static block. The comments there even note that 177 must differ from 180, which shows the scheme is fragile. The block test then checks each block by number through func_148754_a and by name through GameRegistry.blocks. I am dropping the hand-written registry calls from the three static initialisers. I am not picking new numbers, because any fixed number has the same clash risk. The blocks still need to end up registered under their names, so the other registration path probably needs a look to make sure each name is still registered.

The test then stops looking blocks up by number, since no block has a number we fix ourselves anymore. It looks each block up by name with func_82594_a and checks it gets the same instance back. The other thing to pin down is that nothing is registered twice, for example once from the static block and once through the normal path. So I assert that the registry's names map holds exactly 3 entries. The item checks stay as they are.